Several HTTP response checks in the BI Publisher and credential-store code compare the status against a bare 200. I want them to use the standard named constant for HTTP OK instead, so the intent is obvious to readers and all the call sites read the same way.

In BIPublisherSOAPServerSession the status from conn.getResponseCode() is compared to the literal 200 in two places. The first picks between getInputStream and getErrorStream, and the second decides whether to throw a FlexCheckedException that carries the SOAP faultstring. The same bare 200 also shows up in BiPublisherReportRequestStream and AzureKeyVaultCredentialStore. HttpURLConnection already defines HTTP_OK with the same value, so switching to it changes no behaviour. Other 2xx codes are still treated as failures, and that strictness stays as it is.

I'm using HttpURLConnection.HTTP_OK rather than defining a local constant so that every file leans on the same standard name. This file already refers to HttpURLConnection, so it probably needs no new import. The Azure store does need the import. No new test is needed. The existing checks should still hold: 200 reads the body, and anything else, such as 500 or 204, raises the error with the body or fault text.